The map screen and its fragment no longer agree on method names. The map fragment's members now have descriptive names for building the result record, refreshing the centre control and reporting whether a marker is placed, but this activity still calls the old names. Its action bar setup also uses a short call whose meaning is unclear. The activity should compile against the renamed fragment and read clearly. Its behaviour must stay the same: the up button shows, markers restore, and the picked position is returned.

The activity keeps a marker position and a markerSet flag. When the fragment is in the layout, it hands the marker position to the fragment and asks it to refresh its centre control. This happens in two places: when intent extras give a latitude and longitude, and when saved state is restored. When finishing, it asks the fragment to build a MapActivityRecord and puts it into the result bundle under "KEY_MAP_ACTIVITY_RECORD". Elsewhere it refreshes markerSet from the fragment, but only while the fragment is laid out.

The fragment and its listeners now use hasPosition, updateCenterButton and dropMarkerAtMyLocation. So the calls here have to become createMapActivityRecord, updateCenterButton and hasPosition, or the build breaks. I am keeping this to renames rather than reworking how the activity tracks marker state, because the listeners already move the fragment's hasPosition field directly. For the same reason of clarity, I am replacing the unclear a().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities get the same replacement, so every screen reads the same way.

None of the conditions change. The isInLayout guards stay in place, and the marker still starts at 0,0 until extras or saved state supply a position. Any other callers of the old fragment names still need a look.

A test should check four things:
- the up arrow appears;
- a position from the extras shows as a marker and updates the centre button;
- a rotation restores the marker and the markerSet flag;
- on finish, the returned record matches the marker that was placed.